On the commission list, once the last page is reached the "no more data" state sticks. After a pull-to-refresh, or when the server's total grows, loading more never resumes. The end-of-list state should follow each new response so paging keeps working.

Right now, after a successful response, the code sets hasNoMoreData to true when pageNum*pageSize >= total. Nothing in this block ever sets it back to false. Refreshing probably resets pageNum to 1, but the flag keeps its old value, so the list likely stays stuck at "end" even when more pages exist. I could clear the flag in the refresh path instead. Assigning the comparison result on every successful response is simpler and covers every way a request can start. It also keeps the rule in one place next to total. I'll update the comment to say "true once" rather than "set once".

The comparison is inclusive. For example, page 2 of 10 with total 17 gives 20 >= 17, and an exact fit like page 2 of 10 with total 20 also counts as the end. A total of 0 makes page 1 the end. The points screen has the same one-way setting and gets the same change. The recommend screen currently marks every success as the end without reading total, so it should read total and use the same comparison. A test should load to the end, then refresh against a larger total and check that more pages load. It should also pin the exact-fit boundary.